On the crafting table and furnace screens, the first click after the screen opens moves everything. The container's position and size are set to the full inventory background instead of the size the crafting art is actually drawn at. The first click then re-lays out the screen, so slots and hit areas jump. The layout from opening should stay put after a click.

The mixin handles inventory, creative and crafting-style screens together. It computes scaledWidth and scaledHeight from BG_WIDTH and BG_HEIGHT scaled by BG_SCALE, then centres on that. The crafting branch reuses the same numbers for imageWidth, imageHeight, leftPos and topPos. But the crafting and furnace art is drawn at a different size, closed or open depending on the recipe book. So the bounds set at open don't match what is drawn, and the first click brings them back in line.

I'll leave inventory and creative alone and only change the crafting branch. It will read the recipe book component through AbstractRecipeBookScreenAccessor, guarding against null. Based on whether the book is visible (method_2605), it picks CRAFTING_BG_WIDTH_OPEN or CRAFTING_BG_WIDTH_CLOSED, plus CRAFTING_BG_HEIGHT, scales them by 0.5084746, and centres on screen width and height. The image size and position then match the drawn background in both book states, not just the closed one. I could adjust only the offset, but the click handling probably uses imageWidth, so the size has to change too.

The test should open each of crafting and furnace and record leftPos, topPos, imageWidth and imageHeight. It then clicks somewhere neutral and asserts the four values are unchanged, before the existing checks on the closed-book texture and on toggling the book.